The year sort in the all-folders screen calls getMinRank and getMaxRank, but those methods actually return the earliest and latest song year. The names mislead anyone reading the sort code. Accessor names across the session classes should say what they return, without changing sort behaviour.

Today the "year" branch sorts folders ascending by each folder's getMinRank, and "year_inverse" sorts descending by getMaxRank. In LabeledSession, both methods scan the items' getYear values, so "Rank" is simply the wrong word. The same misnaming appears in Session and SessionStats, and Session's getFirstName actually returns the first song's genre. I'll rename these to getMinYear, getMaxYear and getFirstGenre. Renaming is better than adding year-named wrappers beside the old methods, because keeping the old names would leave the confusion in place.

Every caller has to move together: ActivityMultiSelectFolders, ActivityMultiSelectGenres, ActivityAllGenres and ActivityAllComposers, plus comments that mention the old names. This folder sort file's own comment needs the same update. Comparison logic and ordering stay identical. The existing behaviours are unchanged, including the IndexOutOfBoundsException on an empty session. A test should confirm that the year sort orders still match the earlier results.